The sound player's queue logging and sorting in AudioPlayUtil are still written against the old way a PlaybackItem exposes its priority and timing, through a config object and a time value, and they read the old sort toggle. PlaybackItem now exposes these differently, and the sorting switch in HBSoundConfigUtils has changed. The utility needs to sort by priority, highest first, then by ascending duration. It also needs to log each item's priority, duration and tag, and it should honour the current sort toggle.

Today AudioPlayUtil reads an item's priority through getConfig().getPriority() and its timing through getTime(). It does this in three places: the logging loop over priorityQueue, the comparator passed to Collections.sort, and the logging loop over the sorted list. Sorting only happens when HBSoundConfigUtils.sortEnabled is true. These accessors no longer match how PlaybackItem describes itself. Priority now comes from a priority object through getPriority().getPriority(), and the timing value is getDuration(). I'll update all three sites together so the logs and the ordering agree on what they read.

I'm keeping the comparator's shape. It compares second against first on priority, so higher values come first. Only on a tie does it compare first against second on duration, so shorter durations come first. That preserves the meaning of the existing comment: priorities 3 and 5 come out as 5 then 3, and equal priorities fall back to the timing value. I'm not rewriting it with Comparator.comparing chains, because a small focused edit is easier to review. The null and empty guard on the list stays as it is. The gate moves to HBSoundConfigUtils.newSortEnabled. When that flag is off, the list is still left untouched and nothing is logged.

One edge case still needs a look: getPriority() could probably return null for some items, and that would now throw inside the comparator. I should check how PlaybackItem builds that value. A test should pin down three things. Items sort by descending priority. Ties break by ascending getDuration(). The list stays unchanged when newSortEnabled is false.